Extracting a zip archive with the unzip helpers leaves the archive and the per-entry streams open whenever reading or writing fails partway, and in the normal path the archive itself is apparently never closed. This keeps file handles around and can stop the zip from being deleted or moved afterwards. Also, the selective unzip (extracting only entries whose name contains a given string) produces garbled file names for entries with non-ASCII names, such as Chinese. Extraction should always release its handles, and extracted files should keep their real names.

Both unzip methods in ZipFileHelper follow the same pattern. They open a ZipFile, walk its entries, skip directory entries and entries that `isInsideDir` rejects, then for each remaining file open the entry's InputStream, create the target file and its parent directories if needed, copy bytes through a FileOutputStream, and add the file to `store`. The streams are closed with explicit `close()` calls at the end of the happy path. In the first method, `return store` follows the loop directly with no close of the ZipFile. The second method probably behaves the same way, but I still need to look at the lines after its loop.

This leaks resources in two ways. If `read`, `write`, `createNewFile` or the FileOutputStream constructor throws, the close calls are never reached, so the entry stream, the output file, or both stay open. And the ZipFile, which holds an open handle on the archive, is apparently never released at all. On platforms that lock open files, the archive cannot be deleted until the object is garbage collected.

The selective method has a second problem. After building `filePath`, it runs it through `new String(filePath.getBytes("8859_1"), "UTF-8")`. ZipFile has already decoded the entry name into a Java String. Encoding that as ISO-8859-1 turns every character outside Latin-1 into '?', and decoding the result as UTF-8 gives back something else entirely. The same mangling also hits any non-Latin characters in `outPath`. There is also a consistency issue. `isInsideDir` checks the raw `zipEntry.getName()`, but the file is written under the transformed name, so the checked path and the written path can differ. The comment claims the re-encoding prevents garbled names, but it is what causes them. I will use `filePath` directly and update the comment.

For the leaks, I'm using try-with-resources rather than finally blocks with manual closes. There are three nested resources: the ZipFile, the entry InputStream, and the FileOutputStream. Hand-written finally blocks for three of them are verbose and easy to get wrong. Try-with-resources closes them in reverse order, and a close failure becomes a suppressed exception instead of hiding the original one. The `isInsideDir` check stays before the entry stream is opened, so skipped entries open nothing.

I'm deliberately leaving everything else as it is. The `read(b) > 0` loop condition, overwriting existing files, skipping directory entries, and the plain substring match on `selFiles` all keep their current behavior. The `outputStream.flush()` before close is now redundant but harmless. I'll keep it so the copy logic stays recognisable. Since the methods already declare or propagate IOException, callers should not need any changes.

Tests should cover four things. First, extract an archive whose entry names contain non-ASCII characters using the selective method, and assert the files exist under exactly those names. Second, after either method returns, the archive can be deleted, which shows the ZipFile was closed. Third, when an exception occurs mid-extraction, for example when the target path is a directory so FileOutputStream fails, the exception propagates and the archive can still be deleted. Finally, the returned list and the skipping of directory and rejected entries should be unchanged for an ordinary archive.